Screens reference the accent color as `ShioriColors.accent`, but the shared palette now exposes it as `ShioriColors.Accent`. The old lowercase name is probably stale, so these references need updating. Every screen, including the organ menu and guide, must use the current name so the app compiles and keeps one consistent accent.

In this screen the `MenuList` row icon and the laptop icon in `OrganGuide` both take their tint from `ShioriColors.accent`. The new `MainActivity` and the scanner screen already use `ShioriColors.Accent`, and the health screen is moving to it as well. So the palette constant is probably the capitalized one now, and the lowercase reference here would likely no longer resolve. The fix is to rename these two tint references. I won't add a lowercase alias in `ShioriColors`. That would leave two names for one color and invite drift.

Nothing about layout or behavior changes. Icon sizes, spacing and the white guide text stay as they are. I still need to search the rest of the project for any remaining `ShioriColors.accent` uses. A successful build is the main check. A UI screenshot test could confirm the icons still render in the accent color.